For offline sign-in, the app saves the password on the phone exactly as the user typed it, and checks a later sign-in by comparing the typed text with that saved text. We want the phone to keep only a salted, derived form of the password. Offline sign-in with the right password must still work, and a wrong password must still be refused.

Right now `SaveSharedPreferences` writes `ERP_PW`'s untrimmed text under "pw". The offline branch compares the trimmed input with `PassWord` directly, so the saved value is the password itself. `Common` already has `md5`, but that is one unsalted digest: the same password always gives the same string. I want a fresh random salt each time the password is saved, and a slow derivation on top. So I'm adding `HashPassword(password, saved)` to `Common`. When `saved` holds a "salt:key" value, it reuses that salt. Otherwise it draws 16 bytes from `SecureRandom`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, then returns both parts in Base64 NO_WRAP, joined by a colon. On any exception it returns "".

Checking is then just `HashPassword(input, PassWord).equals(PassWord)`. In `UserLogIn` I save `HashPassword(trimmedInput, "")`, so the save now trims, the same as the check. A "pw" saved earlier as plain text has no colon, so it gets a random salt and won't match. Those users probably need one online sign-in first. Tests should pin down that the saved value differs from the password and contains a colon, that re-hashing the same password against it gives it back, that a different password doesn't, and that two fresh hashes differ.